The template class held by the message bean's msgTemplate field has an unclear name that says nothing about what it models: a dialog's content, with type, image, text and button fields. It should get a plain, descriptive name so the code that builds and renders these dialogs is easier to read.

ZJSRomanizeWistfulEmbolusBean keeps a msgTemplate field typed as ZJSIngatherCatabasisGlibTemplate, with a getter and a setter. That class is a Serializable holder for dialog content: type, img, text fields, btn and btn_url. Its name is unclear, which makes every call site hard to follow. I am renaming the class to DialogTemplateBean and updating the field, getter and setter here. The field name msgTemplate and the accessor names stay the same, so JSON mapping keyed on field names should still line up. I prefer a rename to adding a wrapper or alias type, because a second type would leave two names for the same thing.

Every other import and use of the old class has to move too, and the compiler will catch any I miss. The riskier edge is Java serialization. A serialized stream records the class name, and the comment on this bean already warns about breaking earlier stored copies. So I still need to check whether instances of either class are persisted anywhere and how a rename affects reading them back. A test should round-trip a bean with a populated msgTemplate through the app's JSON parsing and through Java serialization, and check that every field survives.